The class in app.restore that renders XML nodes into layouts is named ResponseHandler2. That name reads as a numbered copy of the network ResponseHandler and hides its job, which causes confusion wherever the two are built side by side. It should get a name that says it renders, with behaviour unchanged.

Today the splash screen's loadSplashLayout builds a ResponseHandler2 from the activity, screenSize, rootLayout and cssStyles to render the splash XML. Elsewhere, in Behaviour, SpinnerType and HyperLinkType, a ResponseHandler2 is built next to a plain ResponseHandler and both are handed to a RequestThread. The two names differ by one digit, so it is easy to pass the wrong one. Local names like responseHandler1 and responseHandler2 make this worse. I am renaming the class to RenderHandler because it processes nodes into views. I am not merging it into ResponseHandler, since the two clearly have different roles.

This is a pure rename. Constructor arguments and the processNodes calls stay exactly the same. Every import and call site has to move together, or the build breaks. That includes the class file itself and any callers I haven't touched yet. In the splash screen I keep the local variable responseHandler. The check here is a clean compile and an unchanged splash render.